Many screens start the company picker with the bare request code 110, and some check for the same literal when the result comes back in onActivityResult. Because the number is copied by hand at each call and check, a typo or a clash with another request code would go unnoticed. The value should be defined once and used everywhere.

In LeadercheckActivity, chooseCompany calls ReviewUtils.clickSingleOrg with 110 and "managred_sp_unit". The result probably comes back through onActivityResult and ReviewUtils, which fills the binding and activityResultEntity. Several other activities repeat the same literal in their chooseCompany or chooseOrg methods. NewClientFoodActivity, FoodClientListActivity and FybxAddUpdateNewActivity also match 110 in their result handling. The launch side and the check side are linked only by the same number being typed in each place, so one edit can break the pairing without any warning.

I plan to use the shared NewConstants.TICKET_COMPANY from com.base everywhere. That covers every clickSingleOrg call and every comparison, including the case label in the NewClientFoodActivity switch. A case label needs a compile-time constant, so TICKET_COMPANY must be a static final int. I still need to check its value. If it is not 110, the launch and the check must both change together, and any other request code in the same activity must not collide with it. Whatever handles the result inside ReviewUtils also needs a look, in case it compares against 110 itself. A test should confirm that picking a company still fills the name and the entity on these screens.